The ProfileRepository interface declares only the part of the profile API that the callers built so far use. ProfileRepositoryImpl holds more than that. It keeps an observable profile, saves and restores state through a Bundle, fetches person preferences, tracks the profile id, looks up members and preferred names, clears the profile, records Drave Rio eligibility, and reports unlinked multiple coverage. Code that depends on the interface cannot reach any of this. The interface should describe the whole repository so callers and test fakes can code against it.

At present the interface stops at `updateTextNumber`. Its own doc comment says that only the members the callers built so far use are declared. Anything else `ProfileRepositoryImpl` offers is reachable only through the concrete class. This blocks swapping in a fake for tests and ties callers to the implementation. I want the interface to declare these: a `StateFlow<Profile?>`, `restoreState`/`saveState` taking a `Bundle`, `fetchPersonPreferences` with a `CommunicationPreferencesResponse` callback, `setProfileId`/`saveProfileId`, `getPreferredName` and `getMember` keyed by person number, `setProfile`, `clear`, `setDraveRioEligible`, and `hasUnlinkedMultipleCoverage`. The doc comment then drops its "only the members used so far" caveat.

Declaring these on the interface means every implementor has to provide them. The implementation probably already has matching members, but I still need to check that each one's signature and nullability match exactly and that it is marked override. `FakeProfileRepository` in the settings tests needs real overrides too. `setProfile` and `clear` should write to `current`. `getMember` and `getPreferredName` should be derived from `getMembers`. `profileStateFlow` can wrap `current`. `fetchPersonPreferences` can record the callback the way the other callback methods do. The rest can be no-ops, and `hasUnlinkedMultipleCoverage` returns false.

A test should pin down that the fake's lookups agree with each other. `getMember` with an unknown person number returns null, and so does `getPreferredName` in that case. `clear` empties the state. Compiling the implementation against the interface checks the signatures. The new interface imports `Bundle`, `PersonName` and `StateFlow`.